The private builders physical() and digital() take their last two string arguments under the names sourceType and serviceVersion. The bodies then store those values as eventParameter and queryId. A doc comment on physical() exists only to explain this mismatch. Anyone reading or changing the builders can easily think the values mean something else, or swap them by mistake. The parameter names should match the fields they fill, and the explanatory comment should no longer be needed.

Right now physical() and digital() each take five parameters. The fourth and fifth are named sourceType and serviceVersion, and each body assigns eventParameter = sourceType and queryId = serviceVersion. The kdoc above physical() is a workaround for naming that lies. Nothing about the data is wrong. The problem is only that the names point readers toward a different meaning. I'm renaming the parameters to eventParameter and queryId in both functions, updating the assignments to match, and deleting the kdoc, since it adds nothing once the names say what it said.

I could keep the old names and improve the comment instead, but that leaves the trap in place for digital(), which has no kdoc at all. Renaming is the cleaner fix. Because the functions are private, no outside caller can break. The types and the positions of the two strings stay the same, so positional call sites inside this file, probably in toEntity, keep compiling and keep passing the same values. I still need to check whether any caller uses named arguments with sourceType or serviceVersion, because those would stop compiling and need the new names. Behaviour should not change, so any existing mapping tests should pass as they are. A useful test would check that a physical and a digital ProductDetail each come out with eventParameter and queryId equal to the fourth and fifth values passed in, and not swapped.